The composable functions in PlanningUiKt have lowercase names that don't describe what they render. For example, repeatEditor is the repeat editor. They should be renamed to PascalCase, descriptive names so the planning UI is easier to read and navigate. Every caller and every doc comment must follow the new names.

AnimationLambda is a restart block. Its f method sets the low bit of the captured changed value and converts it with f1.t_2.K. It then re-invokes PlanningUiKt.repeatEditor with the captured event, startOffset, endOffset and onEvent, plus the composer and the converted flags. The class doc comment also names repeatEditor. Once the target is renamed to RepeaterEditor, this call has to follow it, or the code won't compile. The comment should change with it so it doesn't point at a name that no longer exists.

This is a pure rename. The argument order, the flag handling and the return value of i9.y_2.a stay exactly as they are. The other restart lambdas need the same treatment, including the ones for detailRow, dayIndicator, planningLabel, planningContent, eventTag, monthCalendar and dayCell, along with direct callers such as PlanningContent. I should check that every remaining reference and comment uses the new names. The test to pin down is that the project compiles and that recomposition still reaches the renamed functions with unchanged arguments.